On the clipped-doctors list, pulling to refresh while a "load more" request is still running can mix results: when the older next-page request finishes after the refresh, its doctors are appended to the freshly reloaded first page, which can leave duplicates or a list in the wrong order. A refresh should always produce a clean list that reflects only the new request. The other clip lists have the same problem.

Right now `loadMore` launches a coroutine on `viewModelScope` and checks its guards inside it. Those guards skip the call if `loadState` is `LoadState.Loading` or `hasMoreContent` is false. Once past them, it raises `page`, fetches, and appends the result to `doctorList`. `refresh` resets paging to page 1 and reloads, but nothing stops a `loadMore` that is already running. If that fetch finishes after the refresh, its page lands on top of the refreshed list. To fix this, I keep a `Job` reference to the running `loadMore` and cancel it at the start of `refresh`. A cancelled coroutine stops at its next suspension point, so the append never happens, provided the repository call is cancellable; that still needs a look. Cancelling a job that has already completed does nothing.

Keeping the reference correct means the guard checks must run synchronously before the launch. If they stay inside the coroutine, a call that would be skipped still replaces `loadMoreJob` with a job that finishes immediately. The reference to the real in-flight job is then lost, and `refresh` would cancel the wrong one. With the checks outside, only a load that actually starts is recorded. The Surgery, SpecialMenu, Clinic, CaseReport and Review view models share this pattern and need the same change. A test should hold a `loadMore` fetch suspended with a fake repository, call `refresh`, then let both complete. It should then assert that the list holds only the refreshed page and that the next `loadMore` asks for page 2.